The service search code and the related wizard pages, menu actions and panels pass model attributes around as bare integers: 73448 for model class, 65646 for model name, 76202 for model handle, and others. A reader cannot tell which attribute is meant without a lookup table or a nearby comment. A mistyped number would compile and then quietly query the wrong attribute. We want every one of these attribute references to be readable by name and checked by the compiler. Behaviour and the values sent to the server must stay exactly as they are.

In ServiceSearchUtility the search filter is an "and" node with two attribute nodes. One requires attribute 73448 (model class) to equal 5. The other requires 65646 (model name) to match the service name, ignoring case. When results come back, the code reads the model handle from srData under 76202, casts it to Long and builds a CsModelHandle from it. The only thing that explains any of these numbers is a comment. The same numbers appear again in RelationshipEditScope, GenericRelationshipEditScope, the two discovery-rule actions and the name lookup, so a typo in any one copy is easy to miss.

I will create named int constants in one AttributeID class in the attribute utility package and use them in every one of those places, holding the same values the literals do. One enum would suit a fixed set, but the filter nodes, AttributeColumnMap, srData.get, getAttrValue and the List<Integer> column lists all take plain integers. Enums would mean converting at every call site. Compile-time constants drop straight in, and existing Integer.valueOf calls keep working. Constants scattered per class would only copy the duplication around.

This must not change behaviour. Each constant has to hold exactly the value of the literal it replaces. Column positions matter too. INX_INSTANCE_ID and INX_MODEL_CLASS, and TextPanel's INX_MODEL_NAME, depend on where each ID sits in the list, so only the value can be replaced and the order must stay. The model class value 5 stays a literal. A test should check each constant against its old number, and should check that the service search filter still produces the same XML as before.